In the Downloads tab, the "more" button on a downloaded file's row should open that file's options sheet, with share, make private and delete, and each entry should act on that file. Right now the button is tied to the wrong handler.

This file brings in `MoreClickListener` as an alias for the `ActionClickListener` in `ui.activities`. The other sheet listeners sit in `data.parsing.sheet`: `SheetClickListener` and the sheet's `NavigationClickListener`. So the "more" handling probably uses the activity-level action type, not the sheet's own one. The fix is to point the alias at `data.parsing.sheet.ActionClickListener`. Several classes share the name `ActionClickListener`, which is why an alias exists at all. Changing only its target keeps every `MoreClickListener` use site as it is, and I don't have to rename usages across the file. I still need to check that the sheet type offers the same constructor and callbacks those sites use.

A Robolectric test should open the Downloads tab and click a row's `moreButton`. It should tap entry 0 (share), 1 (private) and 2 (delete), then check that the sheet appears and that each action hits the right file. That means the share intent names that file and delete removes it from the "All Video Downloader" folder.